A user who has set a gesture (hand) password can open the app and land straight on the main screen without being asked for it, so the password does nothing. When a saved gesture password exists, the app should ask for it at launch, before the main content can be used.

Today MainActivity's setup wires the bottom RadioGroup to its fragments, selects the home tab and starts a silent update check. Nothing in that path looks at whether the user has a gesture password. The lock screen, LockActivity, exists with its message text, UnLockView and the pass/change buttons bound, but nothing opens it at startup. I'll read the stored password through MatchSharedUtil.HandPass(). If it isn't null, I'll open LockActivity with ShowActivity.showActivity, right after the tabs are set up and the update check starts.

I'm putting the check in MainActivity's setup rather than in each activity's resume. That way the gate fires once per launch and doesn't return every time the user comes back from an inner screen. The catch is that it won't re-lock when the app comes back from the background; that would need its own handling. I still need to check whether HandPass() can return an empty string when no password is set, because only null skips the lock. I also need to confirm that backing out of LockActivity can't expose the main screen. A test should cover both cases: with a saved password the lock screen opens on launch, and with none it never appears.